The owner console detail content is hard to read and maintain. Its three variant bodies (health text, section title and empty-state message) are written against opaque short names whose meaning is unclear: the composer, the skip check, group start and end, the blank-string test, the equality test, the text call and the typography and colour lookups. Rewrite these bodies in terms of the standard Compose runtime, Material 3 and Kotlin standard-library types, so each call says what it does. The rendered output, precedence rules and composition group structure must stay exactly as they are today.

Today the `f` method switches on `variant` and runs one of three bodies. The health body shows an error text only when `item.health` has a non-blank description. The title body picks the staff-members, instances or connection-profile string. A code of "monkey_staff" wins first, then a kind of "channel_provider", and everything else gets the connection profile. The default body chooses between the staff-empty and instances-empty messages. Each body casts the composer argument twice, through `g31` and `ys2`. It gates on `S(changed & 1, (changed & 17) != 16)` and otherwise calls `V()`. The logic is sound. The trouble is that none of these names explain themselves, so anyone reading the file has to keep a private mapping in mind.

The need is readability, not behaviour. I map each opaque member to the Compose or Kotlin API it plays. `tt7.a` becomes `Unit.INSTANCE`, and both composer casts become `Composer`. `S` becomes `shouldExecute`, `b0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. `V` becomes `skipToGroupEnd`. `r47.m0` becomes `StringsKt.isBlank`, and `l93.z` becomes `Intrinsics.areEqual`. `zj7.b` becomes `TextComposables.text`. The typography lookup `((hs7) ….j(js7.a))` becomes `consume` with a cast to `Typography`, where field `i` maps to `getTitleSmall()` and field `k` to `getBodyMedium()`. The `uk7` style local becomes a `TextStyle`, and the `oy0`/`qy0` colour read becomes `ContentColor.of(consume(ContentColorKey.colorScheme)).onSurfaceVariant`. I keep `js7.a`, `uh3` and the `fs2` interface as they are, because nothing here tells me what better name they deserve. Renaming them on a guess would be worse than leaving them.

The main trap is argument order. `S` took the low changed bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 17) != 16` first and `changed & 1` second. I have to swap them in all three bodies, or the skip logic silently inverts. Likewise `p(false)` turns into a no-argument `endReplaceGroup()`. That is correct only if `p` was always called with false at these sites, and here it was. The group keys -1484605655 and -1484605654 must keep their exact values. Both health branches must still open and close a group, so the slot table layout is unchanged whether or not the text shows.

I choose a rename in place over restructuring the bodies into separate composables. A restructure would change group keys and call shapes and make this harder to check against current behaviour. Keeping every literal argument as it is also lets me check the text calls one-for-one. That covers the long run of defaults, the 131070 and 131066 masks, the trailing zeros, and the positions of the style and colour. The two `Intrinsics.areEqual` checks keep the null-tolerant equality semantics, so a null `code` or `kind` still falls through to the default string.

This is part of a package-wide migration. Sibling classes are moving to `Function0`, `Function1`, `Function2`, `Composer`, `Modifier`, `Typography` and `TextStyle` in the same way. So the imports I add (`StringsKt`, `Intrinsics`, `Unit`, `Composer`, `Typography`, `TextStyle`) match what the others use. I still need to confirm that `TextComposables`, `ContentColor` and `ContentColorKey` resolve in this package. A couple of comments still mention `r47.m0` and `V`, and they would read better updated to the new names.

A test should render each variant and pin down the result. For health, it should cover null health, a blank description (no text) and a real description (label plus text). For the title, it should check "monkey_staff", "channel_provider" and the fallback. For the empty state, it should check both strings. It should also confirm that recomposition with unchanged inputs skips, which guards the swapped `shouldExecute` arguments.